During provider sign-up, any network failure is retried immediately and endlessly, with no delay and no limit. Meanwhile the spinner keeps spinning and the provider has no way to act. The same thing happens on the locations load, the Next step and the category sign-up. Also, cancelling the camera leaves an empty photo entry behind. A failed request should stop and show the error alert, then let the provider try again by hand. A cancelled photo should be cleaned up.

Right now connectionError calls request() again, and nextError calls next() again. Neither keeps a count or waits, so a server that is down gets hammered forever. The progress bar never goes away either. I'll have both handlers hide id_progress_bar and toast R.string.error_alert. nextError also makes id_next visible again, so the provider can press it once more. The JSON catch in next has the same gap: it toasts but leaves the spinner up and Next hidden, so I'll restore both there too. A backoff or capped retry would be the obvious alternative. But a manual retry is simpler and puts the user in control, and Next already exists as the retry point. ProviderCategoriesActivity has the same pattern, so its connectionError and JSON catch should hide the spinner and show id_sign_up.

For the camera: when the result is not OK, I'll delete the URI that was handed to the camera through the content resolver. If no bitmap was taken earlier, I also null imageURI, so validation still reports the missing photo. If a bitmap already exists, I keep imageURI. Dropping it could break code that still reads it; that needs a look. Tests should check that a cancelled capture deletes exactly the output URI and that Next then refuses with empty_alert. They should also check that each failing endpoint is called exactly once, that the alert shows, and that no provider gets created.